The dining queue activity no longer builds against the shared queue and pickup composables it uses. Their parameter names have been brought into line with each other: text weight, icon resources, callbacks, dialog inputs and the screen's state. Every call in the activity that names an argument the old way now fails to compile. The activity should compile against these signatures and behave exactly as before. The top bar, tabs, queue screen, screen-settings dialog and staff-mode return flow all need to keep working. Until then, the queue feature cannot ship.

The activity calls many composables with named arguments: `QueueTab`, `DiningQueueTerminalTopBar`, `PickupTopBarAction`, `DiningQueueStaffModeHoldArea`, `DiningQueueScreen`, `PickupScreenSettingsDialog` and `DiningQueueReturnDialog`. It also builds page state through a `copy` that sets `availableDesks`. Those names now disagree with the declarations. Text uses `weight` instead of `fontWeight`, icons take `iconRes`, and the hold area takes `onRequestStaffMode`. The screen takes `state` with `onInput`, `onSelfService`, `onQueue`, `onPrompt`, `onTake` and `onRetry`. Kotlin rejects a named argument that doesn't match a parameter, so this is a compile break, not a runtime fault.

I'll fix it by renaming the arguments at each call site and leaving the values and lambdas as they are. I could switch to positional arguments to dodge future renames. But several of these calls mix booleans and lambdas of the same shape, like `onVoice`, `onDisplay` and `onSettings`. Positional calls there would make it easy to swap behaviours without any compiler warning. Named arguments stay, under the new names.

I need to be careful wherever the meaning could drift. The terminal top bar now calls the screen button `onDisplay` and the icon `displayIconRes`, but it still opens `openScreenSettings()`. Its staff action is `onStaffModeRequest`, which still calls `requestStaffModeReturn()`. `DiningQueueReturnDialog` now names its inputs `sessionId`, `onDismiss` and `onVerified`. `onDismiss` has to keep only clearing `returnRequested`. `onVerified` has to keep clearing `selfSession`, resetting `input` to a fresh `DiningQueueInput()` and clearing `returnRequested`. I pass `session` as `sessionId`, but I still need to confirm that parameter's type matches what `selfSession` holds, since the new name suggests an id. The screen-settings dialog keeps its trailing save lambda positional, so only `initial` and `onSaved` change.

The state rename from `availableDesks` to `configuredAvailableDesks` is a property on a data class, not a composable parameter. Any other reader of that property elsewhere will break the same way and still needs a look. The first `QueueTab` call passes its string positionally, so it is unaffected. The other two move from `title` to `text`, and `QueueTab`'s own text call moves to `weight`. The arguments I'm not renaming, such as `input`, `selfService`, `editable`, `onUpdate`, `terminal` and `onHistoryChanged`, are probably unchanged in the signature, but the compiler will confirm that.

The same renames reach the terminal top bar, the confirm dialog, the voice dialog and the welcome/screen layout. I'll leave those to their own files. Any other callers of these composables in the project will fail to build the same way. A full build of the module is the real check, not just this file.

A test should pin down behaviour rather than names. Tapping the voice action should open voice settings. Tapping the display or screen action should open screen settings. Holding the staff-mode area should raise the return request. In the return dialog, dismissing should leave the self-service session active, and verifying should end it and clear the input. Switching between the queue and history tabs should toggle `page.history`. Those are the places where a wrongly mapped lambda would compile but misbehave.